The BLE lock service-code datagram, and its sibling configuration enums, still rely on the common labelling, message, encoding and precondition helpers. The GUI presentation layer and the command-encoding code now expect a different set of contracts. Because of this mismatch, these types cannot be shown, encoded or translated through the same path as the other datagram types. They should be moved onto the contracts the rest of the datagram package uses. Parsing, Gallagher/HID handling, the encoded bytes and the displayed labels must all stay the same. Only the plumbing around them should change.

Today ApCmdExtendedBleLockServiceCode extends ApCmdDatagram and implements Labelled and Encodable. It reads three raw bytes with readU8s. A leading 0xAA marks it as GALLAGHER. Otherwise it resolves ServiceCodeType from the byte at SERVICE_CODE_INDEX using EnumUtils.findEnum. For display it exposes getLabel, isSatisfied and getMessages, the last built with MessageFactory.skipTitle. For encoding it exposes toBytes, which returns an ApCmdPayload. The nested ServiceCodeType enum translates its key through Messages.INSTANCE and follows the same pattern. The Gallagher/HID constructor guards its input with Preconditions.requireCondition and a lazy message supplier.

The need comes from these contracts no longer matching what consumers expect. The presentation side works with Presentable: getTitleTranslationKey, isUnknown and getValuePairs returning ValuePair. Encoding goes through ApCmdDataType.toApCmd returning ConvertToApCmd. Translation goes through ResourceBundlePAP.TRANSLATOR. I am moving ApCmdOfflineDetection, UidFallbackConf and LocalRexConf onto the same contracts in the same pass, so the whole datagram package speaks one vocabulary.

I am choosing a mechanical one-to-one mapping rather than redesigning the class.
- getLabel becomes getTitleTranslationKey and still returns getServiceCodeKey.
- isSatisfied becomes isUnknown and still returns false for both the outer class and the enum.
- skipTitle becomes ValuePairFactory.createSingleValuePair, and new Message(key, label) becomes new ValuePair(key, label).
- toBytes becomes toApCmd, built from the same raw array or code.
- The base class changes from ApCmdDatagram to ApCmd.

EnumUtils stays imported because CodedValue is still implemented. Only the lookup moves to ApCmdEnumHelper.getValueByCode. I considered keeping findEnum since it is still reachable. I decided against it because it would leave this class inconsistent with its siblings, which switch to getValueByCode as well.

The precondition changes from Preconditions.requireCondition to commons-lang Validate.isTrue. The message is a constant string, so losing the lazy supplier costs nothing. The accepted set stays GALLAGHER or HID. HID is still stored as HID but encoded in the 0xAA form. The thrown exception type is probably IllegalArgumentException now, and it is worth checking whether any caller catches the old type. The same goes for readU8s becoming readToU8Array: I should confirm it reads exactly BLE_LOCK_SERVICE_CODE_LENGTH bytes and advances the reader the same way.

Edge cases need care in a few places.
- The 0xAA check must still take priority over the index lookup.
- ServiceCodeType.getValuePairs must still return an empty list for Gallagher and a single pair otherwise.
- Enum labels are translated at class-load time. If the new translator fails for a key, the whole enum fails to initialise, so the keys should resolve in the bundle.
- Byte values that match no constant depend on how getValueByCode handles misses, which I need to look at.
- XStream aliases stay as they are, so serialised forms should not change. The serialVersionUID is kept, although the superclass change may still affect Java serialisation compatibility.

Other callers need updates. Anything calling getLabel, getMessages, isSatisfied or toBytes on these types has to move to the new names. Code elsewhere that builds UidFallbackConf or LocalRexConf codes now uses new ApCmdU8 instead of ApCmdU8.of.

A test should pin down the following:
- Parsing [0xAA, x, y] yields GALLAGHER.
- Parsing with code 1 or 2 at index 2 yields ASSA_ABLOY or HID.
- toApCmd reproduces exactly the three input bytes.
- The Gallagher constructor accepts GALLAGHER and HID, rejects ASSA_ABLOY, and encodes as 0xAA, 0, serviceCode.
- The value pairs match the previous messages, both the single untitled value and the empty list for Gallagher.
- isUnknown is false.